In `DriverMainPresenter` and the other presenters built on `ViewBindings`, property bindings made with `bindProperty` are held under the generic `RefreshableBinding` type. That type says nothing about what kind of binding it is, and it does not line up with the other named bindings such as `SwitchBinding` and the validated-text binding. We want `bindProperty` to hand back a binding type named for what it does, so that presenter code reads clearly and matches the rest of the binding API. The presenters' behaviour must not change.

Right now `bindProperty` in `ViewBindings` builds a `RefreshableBinding<TView, T>` from a `BiCallback` and a `Provider`, and returns it. `DriverMainPresenter` stores five of these in locals: visible, panel, expand, main panel and sheet. Each one is then registered on a property list such as `visibleFlag.visibleProperty`, `visibleFlag.valueProperty` or `mainPanel.visibleProperty`. The code works. The trouble is naming: other binding factories return purpose-named classes, while property bindings come back as the general base type.

I plan to add a `PropertyBinding<TView, TValue>` that extends `RefreshableBinding`. It will only pass the view context, the callback and the provider through to the base constructor. `bindProperty` will then create and return that type. Renaming `RefreshableBinding` outright would also be possible, but other code probably still needs it as the general base class, so I keep it and subclass it. Because `PropertyBinding` is a `RefreshableBinding`, any list that accepts the base type still accepts these bindings. That means the `.add(...)` calls need no changes, though I should confirm what element type those property lists declare.

In this presenter, the only changes are the declared types of the five locals. The callbacks stay exactly as they are, including the cascade where setting `mainPanel` visible from the expand binding also fires `mainPanelBinding`. Other presenters that store `bindProperty` results as `RefreshableBinding` will still compile, but they should be switched over for consistency. Existing presenter tests should pass unchanged. A focused test should check that `bindProperty` returns a `PropertyBinding`, and that it still calls the callback with the provider's value on bind and on refresh.